Reading GML gets several node label details wrong. When a node has more than one LabelGraphics section and its realizer already holds several labels, every section's text lands on the last label instead of the matching one. A label icon whose path cannot be resolved still gets attached as an icon rather than being left out. A node's fill colour is also not written out, so it is lost when a graph is written and read back. Labels and colours should survive import and a round trip intact.

Today the node builder adds a label only when the realizer has fewer than i + 1 labels. It then applies each LabelGraphics map to the realizer's last label, not the one at index i. That only works when labels are created one by one. If the node defaults already carry extra labels, both sections overwrite the last label and label 0 keeps its default text. The edge parser has the same last-label pattern, so I target index i in both places, and for edges I keep adding default labels until index i exists. For icons, the label parser wraps whatever resolveIconUrl returns in an ImageIcon, even when the URL is null. I set the icon only when the URL resolves. On the writing side, the node writer emits only center and size in a node's graphics. I add fill and outline attributes through ColorEncoder, which needs a getLineColor accessor on HotSpotTarget. I still need to check that the reader parses those attributes back.

In the tests, I give the node defaults two extra labels and read one node with two LabelGraphics sections, the second carrying an icon "pic.png" that should not resolve without a base URL. The test pins that label 0 reads "a", label 1 reads "b", and label 1's icon is null. I extend the existing round-trip test by giving node a a cyan fill and asserting that the reread realizer reports Color.cyan. Outline colour is written too, but this test does not check it.